The cards screen's view model and the code around it carry leftover names that don't say what they are: a class called CardsViewModel2, a member selectCard2, a state2 property, a constructor field named sbolPayWidgetHandler that holds a SbolPayWidget, and a Dagger factory called CardsPresenterFactory whose providers are named for the wrong types. These names mislead anyone reading or wiring this screen. They should match their types and roles. Behaviour must stay exactly the same.

Right now the view model class is CardsViewModel2. It takes a SbolPayWidget under the name sbolPayWidgetHandler and uses it in four places. In init it collects observeEvents and then calls init, in that order, so events raised during init reach the screen. onSbolPayRequested calls launchSbolPay, and onCleared calls release. The card-selection entry point is selectCard2. Nothing in this naming is functional. The suffixes and the "Handler" name are just noise, and the factory's comment has to warn readers that cardViewObjectProvider actually provides a CardRadioButtonState.

I'm making this a pure rename and not touching behaviour. The class becomes CardsViewModel, the field becomes sbolPayWidget, and the method becomes selectCard. I'm careful not to reorder anything in init, because the comment there depends on observeEvents being collected before init is called. The selectCard body stays untouched, including its note about reading the old selection first.

Every reference has to move along with the class. CardsFragment resolves the view model by class, calls selectCard and observes state, so state2 probably becomes state where it is declared. CardsScreenState refers to the nested CardsNavigationTarget. The factory becomes CardsViewModelFactory, and its providers get names that match their types, which makes the misleading-name comment unnecessary. The newInstance argument order must still match the constructor. The component's imports need the same treatment, and several sibling factories there are being renamed in the same pass. I still need to check the other places that name the old identifiers. No new test is needed, but a build plus the existing cards-screen tests should confirm that selection, SbolPay loading status and release on clear all behave as before.